The sync code that fetches a user's book data is hard to follow. The device id comes from an unclear helper call, and the crypto and call-tracking methods go by different names in different sync classes for what is probably the same work. I want these calls to use clear, consistent names across the sync layer, so that readers can see what each parameter is without any change in what the server receives.

Today the page fetch builds a `MarkerLabelSyncCallback` for the version and page. It encrypts the user id with `CryptoUtils.encryptByPublicKey` and an inline public key. It builds the device id as `CryptoUtils.encode(j_2.a().b())`, then requests `getUserBookData` and registers the call through `apiManager.addCall` before enqueueing it. Elsewhere the same pattern is spelled `encode`, `encrypt` and `encryptWithKey`, and `ResultCallback` comes from a bare `callback` package with `onSuccess` and `onFailure`. Nothing states that these are the same helpers, which is the real problem. I will use one name for the symmetric helper, one for the keyed public-key helper, a readable device-id helper from blankj's `DeviceUtils`, and `registerCall` for call tracking. Every sync class moves together, so no spelling is left half-renamed.

The request must stay exactly as it is. It still sends the same arguments in the same order, and the call is still registered under "getUserBookData" before `enqueue`. `ResultCallback` now imports from `net.melsatia`, and its methods become `showResult` and `showError`. That means `MarkerLabelSyncCallback` and any other implementers probably need their overrides renamed, which still needs a look. A test should pin down that the encrypted user and device ids match what the old helpers produced for the same input, and that the call is registered by name.